In the invite screen, the web page loaded in the WebView can no longer call back into the app on newer Android versions. Opening share links, videos, download links and market apps from the page does nothing. These page-triggered actions should work again on current Android releases.

The inner JavascriptInterface class exposes getUrl, getVideoUrl, getDownLoadUrl and OpenMarketApp to the page. These are plain public methods. Since API 17, when targetSdkVersion is 17 or higher, the WebView bridge exposes only methods that carry the framework's @JavascriptInterface annotation. Unannotated methods are hidden, so the page's calls silently do nothing. The fix is to annotate each of the four bridge methods. Their bodies stay the same: null checks, then handing off to LoadSysSoft or, in getUrl, using the user id from UserRepository.

There is a name clash. The private inner class is itself called JavascriptInterface, so a bare @JavascriptInterface would resolve to that class, not the annotation. I'll use the fully qualified android.webkit.JavascriptInterface rather than rename the class, which keeps the change small. Where the object is registered via addJavascriptInterface probably needs no change, but I should check the name the page uses. To test, load the invite page on an API 17+ device and confirm each action from the page reaches its handler.